The two video helpers, one reading a file's duration and one grabbing a thumbnail frame, each create a MediaMetadataRetriever and never release it. Every call leaves native decoder resources held until garbage collection, which adds up when many videos are scanned. The retriever should be released on every path, whether the call succeeds or fails, while the current return values stay the same.

Today the duration helper creates a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION and returns 0 if anything throws. The thumbnail helper does the same and returns getFrameAtTime() or null on failure. Neither calls release(), so the native side of each retriever lives until the object is finalized, and a failure in setDataSource or parsing leaks it just the same. Because the retriever is declared inside the try, a finally block has no way to reach it.

I'm moving each construction above the try and adding a finally that calls release(). That way success, a bad path and a missing duration all free the retriever. I wrap release() in its own try/catch and print the stack trace, because release() may throw, and letting it escape from finally would replace the 0 or null fallback with an exception. I'm not using try-with-resources, since AutoCloseable on this class may not exist on older API levels. Tests should check that the fallbacks stay 0 and null for an unreadable path and that valid input returns the same values as before.